The subject chooser sometimes returns the wrong subjects. If the user opens the advanced dialog and then cancels it, the chooser still uses the dialog's right-hand list as the result. Results narrowed by subject type for one caller can come back, unnarrowed or wrongly narrowed, to another caller for the same book. After a failed query, older results are served instead of nothing. Other problems: the panel fails to initialise when no environment is set, and swallowed exceptions leave no trace. Results should always match the current conditions and the way the dialog was closed.

Right now dialogClosed sets isSuperCondValid whenever the dialog closes, whatever button was pressed. While that flag is true, every getResult* method reads getsubjList().getRightKeys() instead of querying. So a Cancel still makes the dialog's list the answer. Opening the dialog also clears isNeedReQry1 without querying it. That means after a Cancel, subjsMap would be treated as fresh when nothing was refreshed. I want to check getsubjChooserDlg().getResult() against UIDialog.ID_OK. On OK, I set isSuperCondValid as before. Otherwise I set isNeedReQry1 back to true, so the next book-keyed lookup queries again instead of trusting the map.

The second problem is the shared cache. getFilteredSubj(String) and getFilteredSubjForPxjz(String, String) both read and write subjsMap under the bare book pk. Pxjz stores an array already narrowed by accsubjType. So a later getFilteredSubj(String) for that book can get the narrowed set back, and a Pxjz call with a different type gets the first type's set. I could split into two maps, but keying the Pxjz entries as book pk plus "|" plus the type keeps one map and one staleness flag (isNeedReQry1). It also lets different types for the same book live side by side. I'll update the field and method comments to match.

Third, the no-arg query path. When the remote query throws, the exception is printed and subjVOs keeps whatever the last successful query left. The caller then filters and returns stale subjects as if they were current. I'll set subjVOs to null in both catch blocks. Nulling it means the getResult* methods that call filterByAccsubjType(vos, accsubjType) must not pass null along, so I guard those calls. The existing null-or-empty check then returns the empty codes or keys. The same path also feeds simpsubjsMap, which is probably derived from subjVOs. When isNeedReQry was set, that is, the conditions changed, I clear simpsubjsMap before the flag is reset so it cannot serve entries built from older conditions.

The reverse case is in getFilteredSubj(String). It also resets isNeedReQry even when the query threw. If that path consumes the flag, the next no-arg call would believe subjVOs is current. So when isNeedReQry is true at that point, I drop subjVOs first. This forces the no-arg path to query again.

Two smaller things. handleException has an empty body, so whatever reaches it disappears without a trace. Printing the stack trace matches the other catch blocks in the class and changes nothing else about control flow. And initialisation casts this.env.getValue("pk_glorgbook") for both reference panes without checking env. If the panel is built before an environment is set, this throws. I'll skip the setPk_GlOrgBook calls when env is null and leave the other ref setup as it is. Whether some later code sets the book on the refs once env arrives still needs a look.

Tests should pin down several cases. After opening the dialog and cancelling, getResult* must query rather than return the right-hand keys, and the next getFilteredSubj(String) must re-query. After OK, the right-hand keys are still used. Two Pxjz calls for the same book with different types must return their own sets. A plain getFilteredSubj(String) after a Pxjz call must not return the narrowed array. A forced query failure should give an empty result rather than the previous subjects. Constructing the panel without env must not throw.